After the system recreates the detail screen, for example after a configuration change or a process restart, it reads its user from the original launch intent, not from the state it saved. It should restore from the saved state when one exists and fall back to the intent extras only otherwise. This keeps restored screens consistent with what was saved. The same ordering is wanted on the other screens that use this pattern.

Right now onCreate in DetailInfoActivity takes getIntent().getExtras() first and only uses savedInstanceState when the extras are null. A screen launched with extras always has them, and they are probably still there on recreation. That means the saved bundle is almost never read, and whatever onSaveInstanceState wrote under "user" is ignored. The fix is to reverse the order: try savedInstanceState first, then fall back to the intent extras. Both paths use the same "user" key, so nothing else in the read changes.

I also need to update the comment so it states the new order. The null case behaves as before: if neither bundle exists, user stays null and onClick still dereferences it. AddFriendNoticeDetailActivity ("friend_notice") and MoreChatInfoActivity ("friend") get the same reordering. A test should recreate the activity after the saved user differs from the launch extra and confirm that the saved one is used. A second test should confirm that a fresh launch still takes the intent extra.